The Changsha order-list fragment has fallen behind the card module. The SE connection and card-reading service, the top-up service, the card-number validator, the order list adapter and the pay helper's listener have all been renamed or reshaped elsewhere, so the fragment no longer matches them. It needs to build again against the current APIs without any change in what users see. That means the same order paging, the same card eligibility check before top-up, the same top-up result dialogs and reloads, and the same matching of local card records during status sync.

Right now the fragment is built on the old card-side types. It gets an SE service from the application through getSeService, connects with an SeConnectionListener and getSeConnectionType, and reads card info and transaction records through SeServiceCallback. It checks the card number with a CardNumberValidator instance and runs the top-up through an SeTopupService. It also implements the pay helper's old listener methods: onCardFailed, onCardCancelled, onCardMessage and onCardMessageWithText. None of those names still exist in the card module, so the fragment breaks. I need to map each old call onto its replacement and keep the control flow as it is.

The pay helper is the part where the mapping carries meaning. CardOrderHelper.CardTopupListener now reports onPaySuccess, onPayFailed, onSignatureInvalid and onPayError. The old onCardFailed handler zeroed the offset and started the card top-up. That belongs under onPaySuccess, because the helper calls it with the order number once payment goes through, so I am moving that body there and fixing its comment. onPayFailed and onPayError both go to writeCard, which now calls cardHelper.handlePayFailed to show the pay service's result text. onSignatureInvalid goes to handleSignatureInvalid, which shows a toast. The comment in onPayError still refers to onCardMessage, so I should update it while I am here. The cardHelper field stays as it is.

For the SE work I am switching to SeManager from getSeManager. The connection is now opened with openConnection, which takes an activity, a ConnectionListener (onConnected, onFailed, onDisconnected) and getCurrentMno. In topUpWithCard I pass baseActivity, and in the status-sync path I pass getActivity(), which matches what each method already uses for its error messages. Card info comes back as a ChangShaService through onServiceReady on asyncGetCardNumberAndBalance, so the card number is read with getLogicCardNum. Transaction records come through onRecordsUpdated. The record-matching loop stays the same except for the accessor names, getDate and getAmountInteger. The equality on date and amount and the skipping of empty dates must not change. Every failure branch still hides the loading dialog.

For validation I could keep a validator object in the fragment. But the static CardUtils.isNotDefaultCardNo removes the field and its lazy setup in the init block, so I am using that. Its rule may not be exactly the old isValidCardNumber rule, so I still need to check what it rejects. The balance == -999 refusal stays alongside it.

The top-up now goes through TopUpManager, built with the activity and a new Handler. That Handler is probably created on the main thread where the lazy init runs, but that needs a check. startTopUp takes an extra string argument, and for now I pass an empty string. I still need to confirm what that argument means and that empty is acceptable. The DefaultTopUpCallback methods are named onSuccess2, onFailure and onFinished. The name onSuccess2 is unclear, so I need to confirm it is the real success hook. I am putting the old onInterrupted body, which resets the offset and reloads page 1, into onFinished. Whether onFinished also fires after success or failure needs a look, because that would add an extra reset and reload. The adapter becomes OrderRecordAdapter, and setData becomes updateRecords.

A test should check the following. A pay success resets the offset and starts the top-up for the given order number. Pay failure and pay error both go through handlePayFailed. An invalid card number, or a balance of -999, shows the invalid-card message and hides loading. During status sync, the first local record whose date and amount both match the server's is the one taken. Each top-up outcome reloads page 1, and only the finished path zeroes the offset.